Two comments in SyncActivity wrap awkwardly. One splits the example progress label "3 / 10" across two lines, so it reads as "3 /" followed by "10". The comments should be rewrapped so each reads cleanly and the example label stays whole. No code behaviour should change.

Two comments are involved. The one in sendGovahiSalamat explains that when no GovahiSalamat rows are pending, imageIndex is reset to 0 and imageTotal is taken from getTagsForSyncImages().size(), for the progress label only. The other, next to the imageIndex increment, gives a worked example of the label. That example breaks mid-string: "3 /" ends one line and "10"." starts the next, so anyone skimming or searching for the label text stumbles.

I only move the line breaks. The first comment gets its break moved so "imageTotal is taken once," ends a line. The second gets its break moved so the whole "3 / 10" example sits on its own line. The wording stays the same. I leave the statements untouched, imageIndex = imageIndex + 1 and the reset block, so nothing needs testing. The only thing to check is that the code still compiles and each line stays within the project's line length.